In the schedule screen, the measurement and "more content" list adapters extend a base class with an unclear name, `com.chad.library.a.a.a_2`, rather than a recognisable type from the adapter library. They should extend the library's public drag-capable adapter base class, so the code is readable, builds against the documented library API, and keeps its list behaviour.

Right now `MeasureRecAdapter` and `MoreContentAdapter` in `PDlogScheduleActivity` extend `com.chad.library.a.a.a_2` by its fully qualified name, as raw types. Their constructors take `(int layoutResId, List data)`. Nobody can tell from that name what the base class offers. `HealthReminderActivity`'s `ReminderAdapter` has the same problem with its generic form. I'll point all of them at `BaseItemDraggableAdapter` and add the import next to `BaseQuickAdapter` and `BaseViewHolder`. I could drop down to `BaseQuickAdapter`, which is already imported, but these lists may rely on item drag or swipe support. The draggable base keeps that option open, where the plain one would quietly take it away.

The raw types in this file stay as they are. I still need to check that the `super(layoutResId, data)` call and the overridden `convert` signatures match the new base, and that any drag or swipe callbacks wired to these adapters still compile. Other files with the same kind of superclass need the same swap. To verify, build the project, open the schedule and reminder screens, and confirm the items render and respond as before, including drag if it is enabled.